The login-gated click helper, setOnClickIfLogin from the login interceptor package, gets imported under a different alias in almost every file: clickTrick, clickWithActivity, onClick, setOnClickListener1, bind, click, clickWithTrigger, setOnClick, initClick, and more. This hides which taps require login, makes searching for login-guarded buttons unreliable, and some aliases look like the platform's own click APIs. Every call site should use the helper under its real name, so readers and tools can see the login check wherever it is applied. Click behaviour must not change.

In this activity the helper is imported as clickTrick and used on the follow button, on ivPublish in both branches (opening the publish editor for the owner, the report/block dialog otherwise), and on btnShop in two places that open the shop detail. Each call passes an activity or this and a lambda, so the aliasing is purely cosmetic. The same pattern repeats across the other files, often with a different alias. Names like onClick, click, bind and setOnClick are risky because a reader can easily take them for ordinary click listeners and miss the login gate.

The fix is to drop the "as" alias from each import and call setOnClickIfLogin directly. I'm not adding a wrapper or a new shared extension name. That would just be yet another name for the same thing, and the real name already says what it does. Arguments and lambda bodies stay exactly as they are. That includes the SingleClick.click wrappers at some call sites and the onSubmit-then-dismiss order in the group dialog.

Edge cases. After removing an alias I need to check that the plain name doesn't clash with anything else visible in that file, such as a local function or another import called setOnClickIfLogin. It probably doesn't, but a compile of every touched file will confirm it. An alias like click or onClick may also have been used on lines I haven't looked at, so I'll search each file for every use of its old alias. Any leftover becomes an unresolved reference, and the build will catch it. This is a rename only, so no new unit test is needed. A build plus a quick manual check is enough. That check should confirm that a logged-out tap on a guarded button still goes to login, and a logged-in tap still runs the action.